The app's build configuration holds only the log level, so nothing tells the share services where the link-sharing server is. Uploads, links and recipient requests need that address, and it has to be changeable per device or test run without a rebuild, with a local default.

AppConfig today reads one thing: getLogSetting uses Integer.getInteger on "linksharing.log.level" and falls back to Log.DEBUG. The new background worker, ServiceWorkHandler, imports AppConfig and talks to the server through SsfClient. So it needs a base URL from somewhere. I'll use the same pattern as the log level: a getter that reads the system property "linksharing.server.url". When the property is unset it falls back to this machine on port 8080. Any other place that builds a server address would probably have to go through this getter too; that still needs a look.

A system property fits better than a hard-coded constant in the worker. It keeps the address in the one config class, and an emulator or test setup can point at another server without rebuilding. The class comment should name the new property next to the log-level one. Edge cases: an empty property value comes back as "" rather than the default, and no trailing slash or scheme check is done. A test should pin the default string and that a set property overrides it.